The note-adding screen's date-picker setup is confusingly named. The method called initEntryDatePicker actually builds the reminder date picker. The real entry-date picker is built by initEntryDatePickerDialog. The intent that returns to the notes list is held in a variable named mainActivity. Anyone changing reminder or entry dates can easily edit the wrong picker. The names should say what each thing does, to match the reminder/entry naming the other add and edit screens are moving to. Behaviour must not change.

In onCreate the activity first calls initEntryDatePicker, which builds reminderDatePicker. Its own Javadoc calls it the reminder date picker and says it opens on today's date. Next it calls initEntryDatePickerDialog, which builds entryDatePicker and, per its comment, changes only entryDate and its label. The method names do not match the fields they fill. The cause is naming alone, not logic. Elsewhere in the save path, the is_from_home branch keeps the NotesListActivity intent in a local called mainActivity, which names the wrong screen.

I rename the first method to initReminderDatePicker and give the freed name initEntryDatePicker to the entry picker. I also rename the local to notesListIntent. I considered keeping the method names and swapping the bodies instead. Renaming is clearer, and it keeps each Javadoc and comment next to the code it describes. Each method's name then follows the field it assigns.

The real edge case is call order. Both methods reassign the shared calendar field with Calendar.getInstance(), so whichever runs last leaves calendar as it is. I keep the reminder picker first and the entry picker second, the same order as today. I still need to check for other calls to the old initEntryDatePicker name in this class, because after the swap that name builds a different dialog. Any leftover call would quietly pick up the entry picker. Tests should pin down three things. The reminder picker still opens on today's date. Setting the entry date changes only entryDate and its label, not the reminder date. Saving with is_from_home still opens NotesListActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes.